The Google Analytics provider has two small resource and limit bugs. The stream for the bundled default config is opened and read but never closed. The payload queue used before templates load accepts one entry more than its stated maximum. Both should be fixed so the stream is released and the queue respects its cap.

When the provider loads the raw resource "google_analytics_default", it opens an InputStream named `is`, sizes a buffer from `available()`, reads into it and builds `jsonStr`. Nothing ever closes `is`. An IOException thrown from `read` skips any cleanup and lands in the catch. I want to wrap the read in Kotlin's `use` so the stream closes on both the normal and the exceptional path. The buffer should be returned from that block so the later String construction stays as it is. A try/finally would also work, but `use` is shorter and more idiomatic. I'm keeping the available()-based sizing unchanged.

In the queuing path, when `jsonTemplate` is null, the check `size <= MAX_QUEUE_SIZE` lets a payload through when the queue already holds MAX_QUEUE_SIZE items. That leaves MAX_QUEUE_SIZE + 1 entries. Changing it to `<` caps the queue exactly. A test should fill the queue with no template present and assert that the size stops at MAX_QUEUE_SIZE, with later payloads dropped.